The status bar helper in the common module calls third-party code through names whose meaning is unclear, such as com.b.a.c.d and com.app.hubert.guide.b.b_2.ap, and it reads its view id from AppResIds rather than from the module's own resource class. Nobody can tell what these calls do without digging, and the module probably cannot build against the published library artifacts. The helper should call each library through its public, documented API and take its ids from the normal generated resources. Behaviour on every ROM and API-level branch must stay exactly as it is.

Today the helper takes the id for the translucent overlay from AppResIds.Id.statusbarutil_translucent_view. It calls com.b.a.c.d(activity, null) in five places, each behind a version check. The first is the Meizu dark-mode path when SDK_INT is at least 21. The second is the generic path from API 23, just before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. The third is the newer-MIUI path from API 21. The fourth and fifth are inside the MIUI extraFlag reflection block, where the API 21 branch and the API 19 branch both call it. It sizes the translucent status view with com.app.hubert.guide.b.b_2.ap(activity). None of these names tells a reader what happens. The API-19 branch in the MIUI block calling the same method as the API-21 branch looks odd, but it is the current behaviour and I keep it.

From how these calls are used, the null second argument and the status-view height, they probably match the jaeger status bar library's setTransparentForImageView and the guide library's ScreenUtils.getStatusBarHeight. I map them to those public methods, and the id to R.id. The other option would be a small local wrapper, or writing the transparency logic here myself. That adds a layer and risks behaviour drift, and the point is to depend on the libraries' real surface. One trap is that our class is also named StatusBarUtil, so the jaeger class has to be written fully qualified. Otherwise the call would resolve to ourselves.

For edge cases, I keep every version gate and ROM branch as it is. Only the callee names change, so the paths below 19, the MIUI-handled path and the Meizu path from 19 to 20 using setStatusBarColor2 behave as before. The mapping must be the same across the codebase. Elsewhere the same short name ap is used for a navigation-height variable and becomes getStatusBarHeight there too. That is only correct if ap really was the status bar height, so I want to confirm this against the library rather than assume it.

Sibling code needs the same treatment. That covers logging calls that become Logger.d, ScreenUtils.getScreenHeight, CardConfig.initConfig and RenRenCallback in the calendar, and AndPermission, Permission and SettingService with SweetAlertDialog from its library package in the permission setting. AppResIds references there also move to R.string. I still need to check the module's build configuration so these library artifacts are real dependencies. I also need to find any remaining AppResIds users before it can go.

A test should pin down that the overlay view gets R.id.statusbarutil_translucent_view and a height equal to ScreenUtils.getStatusBarHeight for the activity. A Robolectric-style check should also confirm the transparency call and the light-status-bar flag still happen on the API-23 generic path and do not happen below API 19.